Strings in the picture-saving controller, such as default photo names, "given family" display names and "copy" names with a counter, are built with throwaway StringBuffer chains. These are verbose, hard to read and use a synchronized builder for no reason. The code should read plainly, and every produced name must stay exactly the same.

Each of these spots in SavePictureController creates a new StringBuffer, appends a few pieces and calls toString right away. That covers the dash-prefixed default name built from resourceBundle's NamePrefixDash plus the suffix, the firstName-space-surName display name, and the NamePrefixCopy variants chosen by PHOTO_COUNTER. The buffer never escapes the expression, so its synchronization buys nothing. The chains just hide simple joins. I'll replace each with plain `+` concatenation, which the compiler turns into an unsynchronized builder anyway. I won't add a shared helper, because each site is a single expression and a helper would add indirection without removing real duplication. The same cleanup goes across the sibling classes so the pattern disappears project-wide.

The output must not change. StringBuffer.append of a null String writes "null", and so does concatenation. append(int) for PHOTO_COUNTER formats the same as `+`. The counter branches and the increment stay untouched. A test should pin the exact strings: prefix plus suffix, "first last" with a single space, name plus space plus the copy prefix for counter 1, and the same with a trailing space and the number for counters above 1.